LeagueOfLegendsStatisticsFragmentMapper overrides a method named `a` that takes a `ResponseReaderAdapter` from a local package. That does not match the `ResponseFieldMapper` contract. It should implement the library's `map(ResponseReader)` so the mapper actually overrides the interface method and parsing through it works.

Right now the mapper declares `override fun a(responseAdapter: ResponseReaderAdapter)`, importing `apollo.adapter.ResponseReaderAdapter`. `ResponseFieldMapper` from com.apollographql.apollo.api.internal expects `map` with a `ResponseReader`, so this override probably doesn't match anything in the interface. The sibling mappers have the same mix-up: some use `a`, some use `map`, and the adapter types come from several different packages (`adapter`, `adapters`, `apollo.reader`, `responseimpl`). I'll rename the method to `map`, change the parameter type to `ResponseReader` and fix the import. The body still delegates to `LeagueOfLegendsStatisticsFragment.invoke`, so the parsing logic itself doesn't change.

I need to check that `LeagueOfLegendsStatisticsFragment.invoke` accepts a `ResponseReader`. If it is still typed on the old adapter, it won't compile. The other mappers, including the new segment mappers, need the same rename so everything agrees. One of them, `DraveNorEdgeNodeFragmentsMapper`, still takes an unclear `a_2` type, which is worth a look. A test should run the mapper against a reader and check that it returns the same result as calling `invoke` directly.